The ad adapters each look up network display names (and some device info) through different helpers. NativeAdAdapter uses AdUtils.NetworkNames.getNetworkName, the splash adapter uses getPlatformName, and the interstitial adapter uses NetworkNames.getCodeName. The platform string reported on events, impressions and click risk records can therefore differ depending on which ad format fired. All adapters should resolve the network firm id through one shared device utility, so reporting stays consistent across formats.

Right now NativeAdAdapter turns adInfo.getNetworkFirmId() into a platform name in three places. The first is in the event-builder block, where the name is set on eventBuilder only if it is non-empty, and only when the builder's current platform equals a decoded constant. The second is in onAdImpressed, alongside reportEcpm. The third is in the click path, where the name is fed to resolveShowId and then to AdRiskMonitor.recordClick with type 5. All three go through AdUtils.NetworkNames.getNetworkName, and the emptiness check uses AdUtils.NetworkNames.isNullOrEmpty.

The related adapters are moving onto DeviceUtils2.getCodeName and DeviceUtils2.isNullOrEmpty, so this adapter should move too. Otherwise the native format would stay on its own lookup method. I'll import app.device2.DeviceUtils2 and swap each call in place. I could call the lookup once in the click handler and reuse the result, but I'll keep the shape as it is and change only the helper. That keeps behaviour changes down to the name mapping itself. The isNullOrEmpty guard still matters, because getCodeName may return empty for unknown firm ids, and then the builder's platform must stay untouched.

Whatever still uses AdUtils.NetworkNames elsewhere needs a look before that class changes. I should also confirm that getCodeName returns the same labels getNetworkName did for the firm ids we see, since risk monitoring keys on them. A test should check that a known firm id gives the same platform string in the event builder, the impression report and recordClick. It should also check that an unknown id leaves the builder's platform unchanged.